The offline package manager screen, reached through the offline_manager route, does not compile, so nobody can open it to see or download offline packages. The adapter still leans on old helpers for the toast, the list lookups and the download cleanup, and these no longer line up with the rest of the app. It needs to build again and behave as before. The screen should list the back end's basic service package and the offline packages. Tapping an offline package should first ask for the basic service package. Pausing a waiting or running download should still cancel and clean it up.

Right now the adapter imports elementOrNull from a bare collection package and showToast from common. In the pause path it reads DownloadManager.activeTasks[item.downId()] and hands DownloadCleanup(task, null) to scope.launch directly as the coroutine block. The download status listener finds the row by downId, in the header's items or in packageItems. It then uses elementOrNull to fetch the element before setting its session and posting AdapterNotifyTask. These helpers and that DownloadCleanup form don't match what the project now offers, so the file fails to build.

For lookups I'll use Kotlin's own getOrNull on the lists. This keeps the same null-on-miss result, and the early return on index == -1 still comes before it. Taking showToast from app.insets is simply where it lives now. For the pause I'll cast the active task to a nullable DownloadTaskHandle, which is the type that exposes scope. Then I launch a plain lambda that builds DownloadCleanup(task) and calls cleanup() on it, and I keep the null check. I'd rather not bend DownloadCleanup back into a coroutine block. The single-argument constructor plus cleanup() is probably its current shape, though I should confirm that it still does the cancel work the old null argument implied.

The activity also has to change alongside the adapter. Its observers, LoadingDefault, ItemRegistry and the output callback all move to the new singleton-style APIs. The output callback now refills packageItems and items directly and calls addHeader for the header, so the adapter's packageItems, items and addHeader have to stay reachable from the activity. A Robolectric test should open the screen through the route and wait until the adapter holds a StateViewModel header and an OfflineViewModel2 row. It should check that the row shows the package name, then click it past the throttle and expect a ConfirmTipDialog.